Two music service bugs need fixing. If the user pauses while a phone call is ringing, playback wrongly starts again when the call ends. Ejecting a card that holds no music crashes the service. Both should behave cleanly: the pause should hold after the call, and an eject with no music should leave the "No music found" screen with Play available. Each needs a test.

The call-state listener resumes when both inCall and pausedForCall are set and the MediaPlayer isn't playing. It never checks whether the user paused on their own during the call, so a pause pressed while ringing is undone at idle. The fix is to also require the service's own isPlaying before calling mp.start(). isPlaying is never changed by the call pause, so it reflects the user's intent. On eject, the handler nulls titles.cur, but titles is probably null when the card held no music, which gives a NullPointerException. I'll guard titles. While I'm there I'll also close both cursors before nulling them.

In ServiceEventsTest I'll extend the call test. It plays, goes to ringing, taps pause, returns to idle, and asserts progress stays put over 300 ms. A new test starts on an empty folder, broadcasts ACTION_MEDIA_EJECT, and checks the no-music screen text.